The app builds its simple title, message and OK dialogs from several different classes, among them ConfirmDialog, InfoDialog, ItemHelper and ConfigHolder, each doing the same job. These should be replaced by one shared dialog class, so every screen looks and behaves the same and there is one place to maintain.

In SelectFacesforSmartGroupActivity, showImportDialog builds a ConfirmDialog with a title, a message that joins importtasktip1, the passed-in message and importtasktip2, and an OK button wired to TaskerInstallClickListener2. It stores the result in the messageDialog field. The other screens do the same with their own variants: InfoDialog in SelectWidgetGroupActivity, an ItemHelper field in SelectActionActivity that SelectActionMessageReceiver fills with a ConfirmDialog, and ConfigHolder in EditIconActivity. All of them chain setTitle, setMessage and setPositiveButton, so they can fold into MaterialDialog. I keep the call chain and the listeners as they are and change only the constructed type and the field type. That way the callers and the listeners need no other edits.

This only works if MaterialDialog offers the same chained setters and returns itself from each one, and if it has whatever show or dismiss method the listeners, such as TaskerInstallClickListener2, call on the field. That still needs checking. Once every user is moved, the old classes can probably be deleted. A test should open the import dialog and check that it shows the combined message and that pressing OK still runs TaskerInstallClickListener2.